Some names in BaseActivity and MainActivity say nothing about their purpose. setParamInt sets the fragment container view, a local `i` holds the app-in-foreground flag, and goMain with its `isLeft` flag actually dismisses the poster. Readers have to trace each one to learn what it does. These should get descriptive names, with behaviour left exactly as it is.

In BaseActivity, setParamInt only assigns containerId, the view that startFragment adds fragments into. The field's Javadoc already explains the ordering rule, but it points readers at a name that hides this. I'm renaming the method to setContainerId and updating that comment to match. In the network-status callback, `i` holds the value read from SPHelper under "app_is_front", and the toast shows only when that value is non-zero. I'm calling the local `appIsFront`. The condition, the default of 0 and the toast text all stay the same.

This is a public method, so every caller has to move with it. MainActivity calls setParamInt(R.id.layout_ll_content) before setContentView, and other activities probably call it too, so I need to search the project for them. In the same pass I'm renaming MainActivity's goMain to dismissPoster, since it clears the poster state, and `isLeft` to `adClicked`, since a non-empty value comes from the ad-click path. This is purely a naming change. A build with no remaining references to the old names is the check that matters, plus confirming that fragments still land in the container.